The cleanup task deletes CustomRecpTraf rows too aggressively. It prunes that table in two separate passes. The first removes rows whose recipient is not in MailEnabledUsers, and the second removes rows whose recipient is not in Contacts. As a result, a row survives only if its recipient is in both tables, and traffic for plain contacts or plain mail-enabled users is wiped. The intended rule is that a row is kept when its recipient appears in either MailEnabledUsers or Contacts, and deleted only when it appears in neither.

Today each pass is a DELETE with a single LEFT JOIN. The first joins CustomRecpTraf to MailEnabledUsers on CUSTOM_RECP = MAILENABLE_EMAIL and deletes where MAILENABLE_EMAIL IS NULL. The second does the same against Contacts on CONTACT_EMAIL. Run one after the other, these intersect the two sets. A recipient that is only a contact dies in the first pass, and one that is only a mail-enabled user dies in the second. The comment above the first pass even states the "both" rule, so that comment has to be reworded too.

The fix is to make each DELETE left-join both tables and remove a row only when both joined columns are NULL. That enforces "keep if in either" in one statement. I am keeping the two passes and their existing log lines instead of collapsing them into one. After the first corrected pass, the second deletes nothing new, so it is redundant. However, keeping it leaves the surrounding structure and logging unchanged. The second log line reuses the same label, and the comment notes that its count covers only the Contacts pass. After this change that count should normally be zero. That note probably deserves a look, but I am leaving it alone here.

Edge cases include a recipient matching several rows in either table. The joins then produce duplicate rows for the delete, but the NULL checks still behave correctly. NULL CUSTOM_RECP values match nothing, so they are still deleted. A test should seed recipients that are only in MailEnabledUsers, only in Contacts, in both, and in neither. It should then assert that only the "neither" row is removed and that the second pass reports zero deletions.